A home-screen horizontal row view holder is recycled between two kinds of items: HomeDetail rows and Cards rows. Both kinds share one RecyclerView. When a row is rebound from one kind to the other, it keeps the spacing decoration of whichever kind bound it first, so the cards come out with the wrong offsets. Also, when the new item has no card data, the row keeps showing the previous item's adapter, so stale cards appear under the new title. Each bind should show the spacing that fits its own item type. A bind with no data should show an empty row.

In the HomeDetail branch, the binder currently clears `cardDataList` and returns early if `homeDetail.getData()` or its inner list is null. That return happens before it even looks up `rv_card_list`, so whatever adapter was attached stays attached. The Cards branch does the same thing when `cards.getCard()` is null. On the decoration side, both branches add their decoration only when `getItemDecorationCount() == 0`. The first bind wins: a Cards bind leaves a `HorizontalItemDecoration`, and a later HomeDetail bind keeps it instead of using `SimpleListItemSpacDecoration`. The reverse case has the same problem.

The fix has two parts. For the null paths, I'll move the RecyclerView lookup above the null check and call `setAdapter(null)` before returning, so nothing stale shows. I'll also replace `cardDataList.clear()` with a fresh `ArrayList`. Clearing is risky because `cardDataList` may be the very list object handed in by a previous `homeDetail` and held by the old adapter, and clearing it would mutate another item's data. In the Cards branch, an empty card list still builds an adapter, and only null is rejected. That behaviour stays as it is.

For decorations, I considered always removing and re-adding. That would stack up churn on every bind of the same type, and in the Cards branch it would throw away a configured `HorizontalItemDecoration` for no reason. Checking the type of the decoration at index 0 is cheaper. If it is already the expected class, I leave it. Otherwise I remove every decoration and add the right one. Removing all of them, not just index 0, covers the case where more than one has somehow accumulated. The type check only looks at index 0, which is fine as long as this holder is the only thing adding decorations to this RecyclerView. That is probably true, but it is worth a quick look.

Some settings still carry across binds. `setHasFixedSize(true)` and `setItemAnimator(null)` are set only by the Cards path and persist into later HomeDetail binds. I'm not changing that here; this work is about decoration and stale adapters. So the class comment needs to say that settings carry over while the decoration is swapped per type, and the inline comments need to match the new behaviour.

A test should bind the same holder with a Cards item and then a HomeDetail item, and assert that there is exactly one decoration and that it is a `SimpleListItemSpacDecoration`. It should then do the reverse and expect a single `HorizontalItemDecoration`. Binding the same type twice should leave the same decoration instance in place. Binding a HomeDetail with null data, or a Cards item with a null card list, after a populated bind should leave the RecyclerView with a null adapter. Finally, the earlier item's list should not be emptied by a later bind.